In the feedback screen, each earlier feedback's photos show as a plain row of small fixed-size thumbnails. That looks inconsistent with how images are laid out elsewhere in the app. They should be shown in the app's shared image grid, and tapping a photo should still open the photo viewer on the tapped image with the full list of that feedback's image URLs.

Today FeedBackActivity builds a GalleryView for each history entry. That view is a LinearLayout that adds one ImageView per image, each 64dp square. Its onImageClick handler is wired to the FeedbackImageOpener. I want to switch to ImageGridView, which the circle UI already uses, so feedback photos are laid out like everywhere else. GalleryView becomes the per-cell image view the grid uses, and a GalleryImageView alias exposes it under that name. Any other callers of the old setImages or onImageClick API probably need checking, because the class no longer provides them.

In the activity I create the grid and set onItemClickListener with the same four-argument opener call. I add it to historyLayout before calling setData, so it probably has a parent and context when it lays out its children. A test should seed an earlier feedback with two file paths. It should check that the grid reports two images, then click the second child. The started activity should be PhotoViewActivity, with both URLs built from file_host.